The chart panel has two faults. When a user first switches to the table view, the table never appears, because the grid is built but never put into the panel. Separately, the bar chart's drawing area is worked out from whatever region happens to be repainted, so a partial repaint, such as when part of the window is uncovered, can shrink or shift the chart. The table should appear the first time it is chosen, and the chart area should always follow the panel's real size less its margins.

Today `method` starts as TABLE, and per its own comment the first setTablePresentation() only builds the grid and skips adding it to the panel. The code treats the current method as already being TABLE, so the first real request for a table leaves it invisible. I will start `method` at 0, meaning no presentation has been chosen yet, so that first call both builds and adds the grid. I still need to check that none of the presentation constants equals 0. I also need to see what the switch in paint() does with 0, probably nothing until a presentation is chosen, and that nothing else reads `method` expecting a valid value.

In paint(), canvasWidth, canvasHeight and originY come from clipRect after it is reduced by MARGIN + 2. The clip is probably the damaged region during a partial repaint, not the whole panel, so the chart geometry ends up depending on what was exposed. I will derive them from size() less MARGIN + 2 and set originY to canvasHeight. Narrowing the actual Graphics clip stays the same, because that only limits drawing. The guard that keeps the previous size when the width is degenerate now tests the size-based width in the same way.

A test should check that the first setTablePresentation() adds the grid to the panel. It should also check that painting with a small clip leaves canvasWidth, canvasHeight and originY equal to the panel size less the margins. The field comments change to describe the new behaviour.